The account and login code is full of casts that add nothing. Callback `onResponse` methods cast a parameter that is already declared with the response type. Values read from stored preferences, such as the access token or txnId, are cast to `String`. This noise hides the real logic and makes later changes harder to review. I want these casts gone across the account, login and payment-check classes, with behaviour left exactly as it is.

In `AccountInfoManager`, each anonymous callback's `onResponse` already receives a typed parameter: `LoginRsp obj`, `LoadConfigRsp obj` and `SecureProtocolBaseRsp obj`. Yet each one copies that parameter into a local through a cast to the same type, so the casts are pure noise. `loadConfig` also casts the result of `SPUtils.getParam(activity, "ACCESS_TOKEN", "")` to `String`. Dropping that cast only compiles if `getParam` infers its return type from the default value, so I probably need to check its signature. The same applies to `PayUtil.fromJson` with a class argument, which other classes use in the same way. If either one still returns `Object`, these call sites won't compile.

I'm doing this by removing the casts at every call site, not by adding suppression or leaving the casts in for safety. Once the types line up, the casts carry no information. Runtime behaviour should stay the same. The null check on `loadConfigRsp` is still needed, because a typed parameter can still be null. A stored value of the wrong type would still fail at the assignment through the implicit cast, just as the explicit cast did. The same cleanup has to happen in `LoginViewModel`, `CheckPaymentLoginCallBack`, `PersonDataActivity`, `MyActivity`, `DistributeActivity`, `CheckPaymentActivity` and any further callers. The main check is that everything compiles without unchecked warnings. A test should also confirm that a missing `ACCESS_TOKEN` still yields an empty string.